The Dito debug plugin and the Dito event plugin register LiveData observers whose declared type does not match their onChanged(t: Any?) override. This probably no longer builds against the current lifecycle library, which keeps these plugins, and the debug tooling and page/component events they drive, from working. Both plugins should build again and behave exactly as before: reporting page info, showing and hiding the debug float, toggling the mob check across refreshes and page close, and running component and page events.

Every observer in DitoDebugPlugin is an anonymous Observer<Any> whose onChanged takes t: Any?. That holds for the fragment-view-created, data-arrived, refresh-finish, page-close and data-state observers. My reading is that the lifecycle library now declares Observer as a Kotlin interface with onChanged(value: T). With T fixed to Any, a method taking Any? then no longer counts as an override, and the class does not compile. DitoEventPlugin has the same pattern in its component show/will-appear/did-appear, pull-down, page-close, data-state and FMP observers, so it gets the same fix.

I could make the parameter non-null, but some of these events may well be posted with a null value, and several of the bodies do not use t at all. The smaller and safer fix is to widen the type argument to Any?, so the existing onChanged(t: Any?) signatures become valid overrides. I keep the anonymous objects rather than turning them into lambdas, so the bodies, and the casts inside them, stay exactly as they are. The data-state observer still casts t to DitoStateEvent and still throws if it gets anything else. That behaviour is out of scope here.

Other Kotlin observers elsewhere in the project probably follow the same pattern and still need a look. Tests should check behaviour. For the debug plugin, the mob check should still be on after the first DATA_REFRESH state event, off after the second, and back on when the fragment is removed, and the page message should be reported. For the event plugin, a component appearing should run its will-show actions before its show actions.